Editing a newbie checklist to-do leaves its old reminders in place. After I change a to-do's due date or early reminder date, the notifications for the old dates still fire alongside the new ones. Editing should replace a to-do's reminders, so only the current dates produce notifications. The due-date and early-reminder pickers also need to open reliably at any time of day. Today, limiting the earliest selectable day can crash the picker's calendar view when the limit falls later in the day than the date the picker starts on.

When an edit is saved, the background task in NewBieSecondFragment first calls setfinalDueDateAlarm and the early-reminder equivalent. It then builds mTodoReminderData from the fields those calls fill. Only after that, in the "edit" branch, does it try to cancel alarms. That attempt has three problems. It reads the ids from mTodoReminderData, which by then holds the new alarm ids, not the stored ones. It builds its PendingIntents against BootReminderReceiver, but the to-do alarms are set against TodoAlarmReceiver, so the intents never match and the cancel does nothing. And it passes getDueDateAlarmId for both PendingIntents, so the early reminder's id is never used. The net effect is that the old alarms survive every edit.

I'll move the cancellation to the top of doInBackground, before any new alarm is set. There it loads the stored record with mDataHandler.getTodoReminderDataWithId(selected_id) and uses that record's due-date and early-reminder ids. The intent targets TodoAlarmReceiver. PendingIntent matching ignores extras but compares the component, so a bare intent to that receiver with the same request code is enough to cancel. The order matters: the new alarms may draw the same request codes as the old ones. Cancelling after setting could therefore wipe out the alarms just scheduled. Fixing only the receiver class in the existing spot would not be enough, because it would still be reading the new ids. I'll keep the existing guard, which skips the cancel when the stored due-date id is null or "-1". Once nothing uses BootReminderReceiver, its import goes.

The picker crash comes from how the Calendar is prepared. In the third date picker, c is Calendar.getInstance(), so it carries the current hour, minute and millisecond. It probably sets the minimum date, while the picker's own date is today at 00:00. A minimum later than the picker's current date makes the calendar view throw. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on c after reading startYear, startMonth and startDay. Reading first keeps those fields from being disturbed, although zeroing the time doesn't change the day anyway.

showEarlyReminderDatePickerDialogAfter has the same unzeroed c and gets the same four fields zeroed. In the due-date picker the hour, minute and second were already zeroed but milliseconds were not. A few leftover milliseconds are still later than midnight, so MILLISECOND needs zeroing there too.

Alongside this, BootReminderReceiver now skips alarms whose moment has already passed, matching what happens at save time. It also puts the request code into the intent as todoDueDateAlarmId or todoEarlyAlarmId. TodoAlarmReceiver hands the "dueDateName" text to BootReminderReceiver's showNotication, so posting the notification lives in one place. None of that changes how the fragment cancels, since cancellation does not depend on extras.

A Robolectric test should create a to-do through the checklist and then edit it to new due and early dates. It should assert that the AlarmManager holds exactly the two new alarms, at noon on the new days, and that neither old request code is still scheduled. It is worth covering an edit where the new alarms reuse an old request code, to show the freshly set alarm survives. Opening each date picker with the clock mid-afternoon should not throw. The earliest selectable day should still be today.